Saving a photo from the profile screen's photo sheet always shows the "saved successfully" toast, even when the save fails. Users are told their image was saved when it wasn't. On failure, the toast should show the actual error instead, and the sheet should still close.

In PersonInfoActivity, the photo sheet hands the bitmap to OwnAppUtils.saveBitmap with an AppCallBack. Both onSuccess and onFail then close the sheet through dismissPhotoSheetDialog. The problem is in onFail: it shows the same `ky_person_info_save_success_tip` string as success and throws away the errMsg it is given. The comment above the call even says both outcomes show the same toast, so the comment needs to change along with the code.

The smallest fix is to pass errMsg to ToastUtils.showShort in onFail and leave the dismissal as it is. I considered adding a new "save failed" string resource. I'm not doing that, because the callback already carries a message, and showing it tells the user why the save failed. One edge case: saveBitmap could pass an empty or null errMsg, which would give a blank toast. The places where onFail is called inside OwnAppUtils still need a look for that. A test should force a save failure and check that the error text appears, not the success tip, and that the sheet is still dismissed.